The photo-save callback in the consumption gallery refers to its toast strings through `R$string` instead of the standard `R.string` nested access. It should use the regular resource class so that it builds against the generated R class and matches the rest of the codebase, which is moving the same way.

This callback shows a toast after a photo save. A null or unsuccessful `OperationResult` shows `photo_save_error`, a success shows `photo_save_success`, and `onNonCancellationFailure` shows the error string. All three references go through `R$string`, imported as a top-level class. That is not how Java code normally names a nested resource class, and it probably depends on the binary name resolving the way the rest of the project now avoids. The sibling listener and the media gallery menu helper are getting the same treatment with `R.string`, and other files are moving from `R$array`, `R$layout` and `R$style` to the `R.` form.

The fix is to import `com.facebook.R` and write `R.string.photo_save_error` and `R.string.photo_save_success`. The toast logic, the null check and the choice of message stay exactly as they are. I'm not adding any wrapper or constant, because a plain rename is enough. The only thing to verify is that the project compiles with both string resources still present.